In the Robolectric test setup, a simulated download fails or fetches the wrong resource when the file name in the URI contains non-ASCII characters, such as a name in another script. The fake DownloadManager should request the same percent-encoded URL a real phone would send, so these downloads succeed in tests.

The fake download handler takes the ShadowRequest, builds the destination file from getDestination, creates its parent directories, and opens `new java.net.URL(r.getUri().toString())`. It then copies the stream into the target and marks the request STATUS_SUCCESSFUL, or handles an IOException. If the Uri holds raw non-ASCII characters, for example a path segment in Cyrillic, toString passes them through unchanged. java.net.URL does not encode them, so the HTTP request line carries raw characters. A real device sends them percent-encoded, so the test server probably answers 404 or mismatches the path.

I will read the scheme, authority, path and query back out of the Uri and pass them to the multi-argument java.net.URI constructor, which quotes illegal characters. toASCIIString then percent-encodes the rest as UTF-8. I pass null for the fragment, since fragments never go to the server. One edge case is that getPath decodes escapes, and the constructor re-quotes them. A path containing an encoded slash would probably not round-trip exactly. The constructor adds a URISyntaxException, which the IOException catch does not cover, so the enclosing code still needs a look to see whether that exception is declared. A test should download a file whose name is non-ASCII and confirm the server receives the encoded path and the file arrives.